The popup app detail fragment no longer builds against its parent detail fragment, whose tab-stuck check and extra page parameter method have changed shape. It should build again, and the landscape tab parameters and the sticky tab restored after rotation must keep working.

Right now `restoreTabToTopPosIfNeeded` calls `isTabStopAtTopPos()` as a method. `getExtraPageParam` overrides with a non-null `MutableMap<String, String>` and gets there through an unchecked cast of super's result. The parent now declares `getExtraPageParam(tabTag: String?)` returning `MutableMap<String?, String?>`, so the override's return type no longer matches. The tab check is also probably exposed as a Kotlin property now, so the call form has to change. I'll read `isTabStopAtTopPos` as a property and make the override's signature match the parent's.

Once the return types agree, the cast can go and `param` can simply use super's map. That's better than keeping a cast to non-null types, which would hide any null key or value. The landscape branch, which adds the bottom button height per tag from `pagerTabsInfo`, must now accept nullable map types. Any callers or other subclasses of `getExtraPageParam` still need a look. A test should check that in landscape the returned map still holds the bottom-button height entries, and that in portrait the map is super's. It should also check that a tab already stuck at the top before rotating is scrolled back to the top afterwards.